The two loops in PhotosFragment that build MediaItem objects from the MediaStore image cursor use confusing local variable names. The value read from DATE_TAKEN is called "datecreated" in one loop and "datcreated" in the other, and the DATE_MODIFIED value is "datemodifies" or "datamodifies". None of these names match the columns they hold or the setters they feed. The names should match what the values are and be the same in both loops, so readers stop misreading them. Behaviour must not change.

Two places in PhotosFragment walk the image cursor and turn each row into a MediaItem. Each one reads DATE_TAKEN and DATE_MODIFIED as strings, along with the title, the DATA path, the bucket name and the bucket id, and passes them to setDateTaken, setDateModified and the other setters. The data flow is correct. The trouble is the naming. The DATE_TAKEN value is stored in a variable called "datecreated" in the first loop and "datcreated" in the second. The DATE_MODIFIED value is "datemodifies" or "datamodifies", which look like typos. "Created" is also misleading, because DATE_TAKEN is not a creation time. A reader can easily assume the wrong column is being read.

My fix is to rename the locals in both loops to dateTaken and dateModified. Those names match the MediaStore column names and the MediaItem setters they are passed to, so every step from column to variable to setter reads the same way. I considered removing the locals and passing the cursor reads straight into the setters. I'm keeping the locals because the surrounding code already does things this way: title and data are locals too. Keeping the variables also leaves the cursor reads before the try block where they are now, so any exception from getColumnIndexOrThrow still happens in the same place. Moving the reads into the try block would quietly change how errors are handled. I also decided against pulling the two near-identical loops into a shared helper. That is a bigger change than a naming cleanup and is worth its own look later.

Each rename stays inside its loop body, so it cannot clash with anything outside the enclosing method. I will still check that no other local in either enclosing method is already called dateTaken or dateModified, since Java would reject the shadowing. Nothing outside the file refers to these locals, so no other file needs to change. The other odd name nearby, newmediaItem, I'm leaving alone to keep this change small.

No behaviour changes, so there is nothing new for a test to check. If there is a test for photo loading, it should still confirm that a cursor row with known DATE_TAKEN and DATE_MODIFIED values produces a MediaItem whose dateTaken and dateModified match those values. That would catch the two values being swapped by mistake during the rename, which is the only real risk here.